Several classes, including the stats view model, call their Kotlin null and equality helpers through a short-named `Intrinsics` in the `tk` package, using one-letter methods such as `h`, `c` and `o`. This makes the calls hard to read, because nothing in the name says what each check does. The wanted outcome is that these classes use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour should stay the same: the same parameter checks, equality tests and uninitialized-property errors, each with the same message strings.

In the stats view model, the constructor and `setRange` validate their arguments with `Intrinsics.h(value, "name")`. `getYearRange`'s result is compared to `IntRange.Companion.getEMPTY()` with `Intrinsics.c`. A null `currentMonth` goes through `Intrinsics.o("currentMonth")` followed by `throw null`. Going by how they are used, these one-letter calls look like the standard parameter null check, structural equality and lateinit-access failure. They are reached through `tk.Intrinsics`, a class whose naming is unclear. Other files show the same pattern, and also use `g` where a null check on an expression value belongs.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its standard name. `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, `o` becomes `throwUninitializedPropertyAccessException`, and `g` in other files becomes `checkNotNullExpressionValue`. I could keep `tk.Intrinsics` and only add comments, but that would leave two ways of reaching the same helpers. At least one other view model already calls `Intrinsics.areEqual`. I keep the trailing `throw null` after the uninitialized-property call, because Java's flow analysis can't tell that the call never returns. The argument strings stay exactly as they are, including "sharedPreferenceService" for the `userPrefs` parameter, so the exception messages do not change. `tk.Lambda` and `sk.Function0` remain imported here, since those stay outside this change.

The same swap has to happen in every other file that imports `tk.Intrinsics`. I then need to check whether that class still has any users and whether it can be removed. Tests should confirm that `setRange(null)` and a null constructor argument still throw naming the same parameter. They should also confirm that an empty year range still takes the `-1` branch in the all-time case, and that reaching the month path without `currentMonth` set still throws with "currentMonth".